The dagger modules that provide a ViewModelEventHandler cast the activity to ActivityBase before building a DefaultViewModelEventHandler. For an activity that is not an ActivityBase, such as QualtricsWebViewActivity possibly, that cast throws ClassCastException. The default handler should work with these activities without requiring ActivityBase.

In AgreementReviewActivityModule, provideViewModelEventHandler takes an AgreementReviewActivity and returns DefaultViewModelEventHandler(activity as ActivityBase). The QualtricsWebViewActivityModule does the same, and its comment warns that the cast throws ClassCastException unless the activity is an ActivityBase. The cause is that DefaultViewModelEventHandler is probably typed to take an ActivityBase. So every screen that wants the default handler is pushed to extend that base class, or it crashes when the graph is built. I could make each activity extend ActivityBase. That ties unrelated screens to a base class only to satisfy one constructor.

I would rather have DefaultViewModelEventHandler accept a broader activity type, so both modules can pass the activity straight in. The cast then goes, and with it the unused ActivityBase import. The constructor and its internals still need a look. Anything there that relies on ActivityBase-only members must either be removed or rely only on the broader type. Other call sites of DefaultViewModelEventHandler need checking too. A test should build the handler from an activity that is not an ActivityBase and confirm that no exception is thrown and that the default events are still handled.